The binding classes implement an interface named V0.a_2, expose their root through a method called b(), and look up child views through b1.z_2.i. These names say nothing about what they do, and the classes don't fit the standard AndroidX view binding contract. I want each binding, starting with LinearRootBinding, to be usable as an ordinary ViewBinding with a getRoot() accessor. The lookup and error behavior must stay the same.

Right now LinearRootBinding implements V0.a_2. Its bind() calls z_2.i(view, id) for the LinearLayout and then for the ImageView. It tracks the current id so the missing-view exception names the right view. It casts the root to ConstraintLayout, and b() picks between mBottomLayout and mTopLayout based on variant. What z_2.i and V0.a_2 mean is unclear from their names. From the call sites, though, z_2.i acts like a child-view lookup that returns null when nothing is found, and b() acts like the root accessor. That matches ViewBindings.findChildViewById and ViewBinding.getRoot.

The simplest fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I won't wrap the old helpers behind new names. I'm keeping the control flow exactly as it is: the id bookkeeping, the ImageView that is only checked for presence, the cast that throws ClassCastException for a non-ConstraintLayout root, and the variant switch in getRoot(). The class comment that mentions b() needs updating too. ProfileHeaderBinding, MainScreenBinding, SingleTextBinding and probably other binding classes need the same treatment. Any caller that still invokes b() or refers to V0.a_2 needs checking. The viewbinding dependency also has to be available. A test should inflate a layout missing each required id and confirm the exception names that id. It should also confirm that getRoot() returns the expected view for each variant.